The text-encoding type lives under a generic "text" package with the unclear name Encoding2. It should sit in a dedicated encoding package under a descriptive name. Every public signature that exposes it, such as CSSWriter's getEncoding, should carry the new name so callers see one consistent API.

Today CSSWriter imports Encoding2 from the pd.internal.text package, and its getEncoding simply returns what the wrapped originalTextWriter reports. The class is being moved to a dedicated encoding package and renamed TextEncoding. This file therefore needs only the new import and the new return type, and the delegation stays as it is. I am not adding a compatibility alias or a deprecated subclass under the old name, because that would leave two names for one concept. The return type here has to match what TextWriter2.getEncoding returns after the rename, and CSSWriter extends TextWriter2, so both must change together or the build breaks.

Many other places reference the type as well. DOMWriter, PdfWriter, PdfSigUtils, XmlUtil.createTextWriter, DOMWindow, NodeStreamReader and CodeBitWriter all move in the same sweep, and so do their comments and fully qualified uses. The factories they call, such as getAscii, getUnicode, getLatin1, ascii and unicode, keep their names. Behaviour should not change. A compile of the whole project should confirm it.